Across the codebase, the RxJava scheduler is referred to by an unclear name, `q_2`, instead of the library's real `Scheduler` type. This happens in the presenter provider, the app component, the transports and the presenters. It makes the wiring hard to read and easy to misunderstand. Every use should name the proper `Scheduler` type, with no change in behaviour.

PresenterProvider keeps a `Provider<q_2>` named schedulerProvider. In get() it pulls a `q_2` from that provider and passes it to the Presenter constructor. The constructor also takes `Provider<q_2>`. The comment notes that this provider is the errors provider in AppComponentImpl. So the type here has to match what AppComponentImpl declares for errorsProvider, what AppComponent.errors() returns, and what SwitchingProvider returns from scope.errors(). It must also line up with the scheduler parameters of Presenter, BasePresenter, MessageTransport and ServerConnection. The cast in VerificationFactory has to change in the same step. If only one side changes, compilation or the casts break.

I am only swapping the import from `q_2` to `io.reactivex.rxjava3.core.Scheduler` and updating the field, local and constructor parameter types. I could leave the name and add comments, but a type that says what it is reads better. Other unclear names such as `n_2` in BasePresenter are out of scope for now. I still need to check that nothing else in the project imports `q_2`, and that Presenter's constructor takes the renamed type. A compile of the whole project, plus a test that the presenter receives the same instance that errors() returns, should pin this down.